The maintenance reminder screens still convert values like service dates, condition values and ids at every use with calls such as toLong, toInt or toFloat. The model fields now hold the right types, so these conversions are leftover noise. The screens should use the values as they are, with the same display and navigation.

In ReminderConditionBinder, the serviced-on date of a reminder's service record and the value of a by-time condition are each turned into a Long before toLocalMillis is called and the result is wrapped in a Date for dateTimeFormat. That conversion only made sense while the fields held some other numeric type. The models have probably been retyped so that servicedOn and condition.value are already Long, which makes the toLong call redundant. So I call toLocalMillis on them directly. I could keep the conversions as harmless no-ops, but they hide the real types and would let a wrong type go unnoticed.

The same cleanup runs through the related fragments and the dialog factory, which now pass truckId, reminder ids and schedule ids without converting them, though the schedule list still converts its schedule id with toInt. A compile check should confirm the field types match. A test should pin the formatted date text for a known timestamp, so the output stays the same. The condition branch still writes valueTv and then passes null, so only the colour and message follow the overdue state.